Two problems affect the hierarchy find panel. Computing its preferred size resizes and relays out every child as a side effect, which leaves children with wrong bounds and inflates or collapses the height it reports. Separately, if a search throws an exception, the panel stays marked as searching, so every later search is refused until the tool restarts. Sizing should have no side effects, and a failed search should not block later ones.

The preferred-size logic in HierarchyFindMainPanel measures children by calling setSize(internalWidth, 0) and then doLayout() on each one, and it sums getHeight(). A height of 0 was just forced onto each child, so getHeight() returns that forced value and not the height the child needs at that width. The call also leaves the child with the measuring size. Any layout pass that asks for the panel's size therefore disturbs the children it is about to place. I keep the width trick, because setting the width before asking for size is what lets wrapping children report a width-dependent height. The fix is to save each child's bounds first, read getPreferredSize().height after the layout, and then put the saved bounds back. I choose this over dropping setSize altogether, because without it children would report their preferred height at an arbitrary width. The comment needs updating to say that bounds are restored.

In the search Runnable, setSearching(false) runs only when doSearch() returns normally. Any runtime exception leaves the flag set, and later searches get refused. I wrap the call in try/finally so the flag is always cleared. A test should throw from doSearch and check that a second search still starts. It should also check that asking for the preferred size leaves each child's bounds unchanged.